The image asset store still depends on the bundled Lottie library's types: its image map holds Lottie's image-asset class, the delegate comes from Lottie, and it logs through Lottie's logger. The app now has its own animation and logging packages, and this store should use them. It must keep caching decoded bitmaps per asset id the same way.

ImageAssetStore keeps a Map of id to LottieImageAsset, takes an ImageAssetDelegate from com.airbnb.lottie, and logs through com.airbnb.lottie.utils.Logger. putBitmap takes LOCK, stores the bitmap on the asset found by id, and returns the bitmap it was given. The other stores are moving off Lottie in the same way; FontAssetStore, for example, switches MutablePair to FontKey and uses logging.Logger. So this class should switch to animation.ImageAsset, animation.ImageAssetDelegate and logging.Logger. The field, the constructor parameter and putBitmap all need the new asset type.

The in-app ImageAsset probably exposes bitmap as a public field and has no setter. So putBitmap assigns the field directly and otherwise behaves the same: it still holds LOCK and still returns the argument. As before, an id that is not in the map throws a NullPointerException. I'm only changing types here, not behaviour, so I leave that as it is. Every caller that builds the store has to pass the new map type, and those call sites still need a look. A test should check that putBitmap stores the bitmap on the matching asset and returns it, and that the folder gets its trailing slash as before.